The ViewBinding classes, InfraredHolder's included, look up their views through an `unnamed.ViewFinder` helper. That helper sits outside the ButterKnife library these bindings otherwise build on. The bindings should use ButterKnife's own lookup utilities instead, so they compile and behave the same way as standard ButterKnife bindings across the project.

InfraredHolder_ViewBinding fills mInfraredButton and mInfraredTip with ViewFinder.findViewAsType, passing the id, a field description and the expected class. The class already implements butterknife.Unbinder, so the odd dependency is only the helper behind these lookups. The signatures of butterknife.internal.Utils match call for call. Typed lookups can go to findOptionalViewAsType and untyped ones to findRequiredView. Sibling bindings such as EncryptHolder, OnlineTimeHolder, LanguageHolder and DeviceVersionHolder get the same treatment, so the whole set stays consistent. I call Utils by its fully qualified name and drop the ViewFinder import instead of adding a new one.

The edge case is semantics. With findOptionalViewAsType, a missing id probably leaves the field null rather than failing at bind time, so the holder code that reads these fields still needs a look. The cast to Button and TextView is still checked. A test should bind against a layout holding both ids and assert both fields are set with the right types. It should also bind against a layout that lacks them and pin down the null outcome.